The project has its own two-value holder, ValuePair, which duplicates the pair type the Kotlin standard library already provides. Code that builds network candidates, local address/prefix entries, theme maps, gradient stops and holder defaults uses this homegrown type. The same concept therefore has two representations, and Kotlin helpers such as map builders and collection utilities expect the standard one. I want every use of the local pair replaced by the standard Kotlin pair, with no change in behaviour, so there is one pair type throughout and values pass cleanly to and from library code.

In NetworkMonitor, the active-network lookup walks the networks from the ConnectivityManager. For each one it keeps a ValuePair of network and capabilities when capabilities are non-null, transport 4 is absent and capability 12 is present. It then picks the entry whose first element equals getActiveNetwork(), or falls back to CollectionsKt.firstOrNull, and returns null if nothing remains. After that it unpacks first and second as Network and NetworkCapabilities. Further down, the link-address loop stores each address with its prefix length as a ValuePair in localAddresses. All of this reads the public first/second fields directly.

Moving to kotlin.Pair means adding the import, swapping the constructor calls and casts, and replacing field reads with getFirst() and getSecond(). I am not wrapping or adapting ValuePair. The reason to migrate is that collections flow into Kotlin utilities and comparators elsewhere, and a mixed representation would throw ClassCastException. RankComparator's case 14 casts the same network entries to Pair, so the producer here and that consumer have to change together. HomeBackgroundKt, PaddedNumberAppender and SharedHolder change the same way. I still need to check whatever reads localAddresses and any remaining casts to ValuePair across the project before the old class can go.

Equality matters because the active-network match uses Intrinsics.areEqual on the first element, and that is unaffected since it compares the Network itself, not the pair. The null paths stay the same. A test should pin down four things: the active network is chosen when present, the first connected network is chosen otherwise, null comes back when none qualify, and the address entries come out as Pair with the expected prefix.